The view binding classes depend on unclear helper and interface names such as the lookup g_2.l and the bare viewbinding.ViewBinding import. I want them to use the standard AndroidX view binding library instead. That would make them readable, consistent with one another, and buildable against the real dependency.

Right now ActionButtonHighlightBinding finds its action_positive button through g_2.l(rootView, id), imported from android.support.v4.media. It implements a ViewBinding imported from a bare viewbinding package. Its siblings are inconsistent. Some implement o4.a_2 or o4.ViewBinding, and some call the helper by its fully qualified name. The fix is to point every binding at androidx.viewbinding.ViewBinding and to look views up with ViewBindings.findChildViewById. That keeps the current pattern intact. The lookup may return null, the null check breaks out of the missingId block, and the error reports the id. I could swap in rootView.findViewById directly. I prefer the library helper because it matches what generated bindings normally use, and it keeps the change mechanical.

Other binding classes need the same treatment. In each one I have to fix the imports, and in some the implements clause too. A compile of the module should prove nothing still refers to g_2 or o4. A test should inflate a layout that is missing action_positive and check that binding fails with the id in the message. A second test should inflate a complete layout and check that the button field is bound.